The multi-line check box area test asserts more than the toggling and editable behaviour it exists for. It also checks the editor's label text and font propagation to renderer and editor. Narrow it to its core behaviour, as other tests are being trimmed.

Right now the test presses a cell, stops editing on the EDT and asserts the three line values "1", "0", "1". It then casts the editor to JGCheckBoxEditor and expects its text to be "bezahlt". Next it sets a bold 17-point serif font on the area and expects the same Font on both the renderer and the editor. After that it turns editing off and checks the disabled look. The label and font checks tie the test to a concrete editor class and to how styling is passed down. Neither has anything to do with what the clicks do to the line values, so a change in either place would fail a test that is about toggling.

I'll drop both checks rather than loosen them. That also leaves java.awt.Font unused, so its import goes. If font propagation should stay covered, it probably belongs in its own test, not piggybacked here. What the test should still pin down is the line values after the presses, the renderer being disabled after setEditable(false), and what pressing does while the area is not editable. I'm trimming other test files the same way, each one on its own terms.